The plan upload fragment no longer fits the rest of the project. The sibling upload screens now use the shared reactive types, the shared event bus and the shared bundle helper, and the request layer's method names have changed. This fragment still refers to the old request wrapper, event centre, bundle utility and old endpoint names. Its lists are also loosely typed for what they actually hold. The screen needs to build and run against the current APIs: load plan types, show or edit an existing plan, pick dates and files, upload attachments and submit, all as before.

Today the fragment is written against an older set of helpers. Its requests are typed as `RequestObservable` and come from `VisitRequestFactory.service.getVisitType()`, `programApi.getPlanDetail`, `updatePlan` and `addPlan`, and `VisitRequestFactory.fetchConfigInfo`. It registers with `EventCenter.getInstance()` so that file picks posted as `TextHolder` reach it. It reads cached config through `BaseApplication.configCache` and takes `RequestHelper.apiService` for the upload. The sibling fragments (TS, academic, invoice) now use `io.reactivex.Observable`, `helper.BundleUtil` and renamed service accessors, so this file is the one left behind and will not compile against the current request layer.

My plan is to move the file to the same vocabulary the siblings use, not to add adapters that keep the old names alive. Every request already goes through `a_2.l` / `a_2.m` and `bindToLifecycle()`, and those work with `Observable` elsewhere. So swapping the type is enough, and the subscriber classes (`PlanTypeSubscriber`, `PlanUploadEditSubscriber`, `PlanRequestSubscriber`, `DailyServiceConfigSubscriber`) stay as they are. The renames map one to one. The type list comes from `visitApi.getPlanTypes()`. Plan detail comes from `showProgram`. Edit and create go to `editProgram` and `addProgram` with the same arguments in the same order. The config fetch becomes `getVisitByCode` with the same route string. The cache lookup goes through `BaseApplication.instance`, and the upload uses `RequestHelper.service`.

For events I am switching to `EventBus.getDefault()`. Registration stays in onCreateView-time setup, and onDestroyView keeps the `isRegistered` guard before unregistering, so the lifetime of the subscription does not change. I still need to check that the `TextHolder` handler method carries whatever annotation greenrobot requires. Otherwise `register` will throw at runtime because it finds no subscriber methods. Nothing in the compile step catches that.

I am also tightening two lists. `selectedItems` actually holds plan type entries, so it becomes `ArrayList<PlanTypeDTO.PlanTypeBean>` rather than `DemandEntity`. `demandList` stays `DemandEntity`. `uploadedUrls` becomes a list of `UploadingFileEntity` rather than plain strings. The upload routine still clears it before rebuilding, so retries do not duplicate entries. The local variable in that routine has to match the new type. The code that fills the list, probably in the upload subscriber, needs to add entities instead of strings, and that needs a look.

The risky part is submit(). It serialises `uploadedUrls` with Gson into the "image" field. With entities instead of strings, the JSON shape changes from an array of strings to an array of objects. I need to confirm that the fields of `UploadingFileEntity` are what the add/edit endpoints expect. Edit mode, which preloads existing attachments from the detail response, probably has to produce the same shape, or re-submitting an untouched plan would send something different. The calendar path has two branches, cached config and server fetch, and both must still end in `showCalendarDialog`.

A test should check several things. Create mode (planId of 0 or below) calls `addProgram` with `demandId`, and edit mode calls `editProgram` with `planId`. The "image" payload serialises the attachment list in the shape the server accepts, and a retried upload does not duplicate entries. A file-pick event reaches the fragment while its view exists and is ignored after onDestroyView. The submit button is disabled while the request is in flight.